Face matching in our flows only reports a match when the two uploaded images are exactly identical; any other pair scores 0. A real selfie never reproduces the card photo pixel for pixel: it is rescaled, re-encoded, and mirrored by the front camera. So the FULL flow can never report a match, and the tests cannot tell a near-identical face from a completely different one. Comparison should give a graded score: near 1 for the same picture at another size or as the front camera sees it, clearly lower for different or mirrored content.

The FULL flow test today reads the card, takes a selfie of three plain coloured pictures (red, green, blue) and then asserts that the face comparison is UNMATCHED with a score of exactly 0. The API test follows the same idea. It uploads two red pictures and expects a score of exactly 1. It uploads a red and a blue one and expects exactly 0. Both encode the current all-or-nothing behaviour: identical content matches, anything else scores 0. Nothing in between is checked, and no end-to-end run through FULL ever produces a MATCHED result.

The comparison behind these calls needs to become a similarity measure. A picture scaled to another size should still score about 1. A horizontally flipped picture with a left/right asymmetry should score noticeably lower and stay UNMATCHED. In the API test I'll build a red picture whose left half is blue, then compare it with a 120×90 rescale of itself and with a mirrored copy. Solid-colour pictures would be useless here because a flip changes nothing. The rescale should land at 1 within 0.02 and the mirror around 0.82 within 0.02. The exact 0 and 1 become tolerances because a graded score from resampled pixels won't be exact.

For the full flow, a realistic match means the selfie has to show the card's face the way the front camera would. I'll download the front card image through TrustVisionSDK.downloadImage, using the session's idImageId. I'll pass it through TVSDKUtil.flipFacingBitmap and use it as the last selfie frame, since that is presumably the frame that gets compared. I'd rather not add a test-only hook that forces a match, because the point is that mirroring is undone and comparison tolerates the real pipeline. I'll turn the flow into a helper that takes a flag, then run it twice in one test. The first run uses a blue last frame and expects UNMATCHED with a score below 0.9. The second uses the card picture and expects MATCHED near 1. The existing card and liveness assertions stay on the second run.

Running the flow twice has a catch. The selfie step pauses ShadowChoreographer, and the second pass's card screens would then never draw. The helper has to unpause it at the start so each pass behaves like a fresh test. The helper also returns callback.result, which the second run overwrites, so I'll read the first result's face-compare values before starting the second run.

Other tests that leaned on colour identity need adjusting. The hybrid liveness test shows neutral faces in different colours and reorders the shuffle through reflection on Collections, expecting an exact repeat to count as a match. With graded similarity that approach is fragile. I'll instead let show accept a Bitmap. Neutral frames will be one grey face with a few pixels changed, which reads as a face that moved slightly, and the reflection and shuffle helpers go away. What the tests should pin down is that scaled and card-derived selfies match near 1, while mirrored or unrelated content stays UNMATCHED with a score clearly under 1.